The pushed one-time code screen does not build as it stands. Its clipboard helper is imported from the wrong package, and its base activity is declared without the binding and view model types it needs. The countdown code also has no public accessor for the screen's views. The screen should compile, show the pushed code with its time left, and let the copy button put the code on the clipboard.

VerifyActivity imports copyToClipboard from an `extensions` package, but the helper probably lives under app.extensions. It also extends a bare BaseActivity(), which probably now takes the binding type and view model type as parameters; the override of viewModel and createBinding returning a_2 suggest this. So I'm parameterising it as BaseActivity<a_2, VerifyViewModel>. The countdown timer and the new Robolectric test both need the screen's views from outside. I'm adding a public `binding` property that returns the base class's viewBinding, and giving its getter an explicit JvmName so it does not clash with any getter the base class might define. Exposing viewBinding itself more widely would touch every activity, so I'm not doing that.

Other pieces must exist alongside this. These are a VerifyViewModel registered in Koin, a toolbar listener, the VerifyBinding class, and an updated dialog call in the countdown timer. The test should pin down four things. The pushed code appears, and the remaining time renders. Copying places the code on the clipboard. An expired code sends the user to MainActivity with the expired flag and finishes the screen.